The headless test harness can start the game and press keys, but tests cannot reliably reach a particular main-menu entry such as Help, About, High Scores, Sound or Quit. The About page also needs the application's version, which the harness does not supply today. I want tests that open each page and check its behaviour and what persists across a restart.

Today `GameHarness.start` launches MicroEmulator with only the system class loader and a resizable 240×320 device. No JAD is passed, so MIDlet properties like the version the About page shows are probably missing. I'll add `--propertiesjad target/game.jad` to the base arguments, so the About test can expect "1.0.0" in the scroll view's second label. Whether the build puts that file there still needs a look.

For navigation I'm adding a helper that takes a menu item id. It shows the main menu, waits for state 102, and presses down (-4) until `activeMenu.currentId()` matches, then selects with -5. The ids (3, 4, 5, 6, 17, 28) don't follow screen order, so I can't work out direction by comparing numbers. The one exception is item 1, which I reach by pressing up (-3). If the cursor hits the last entry without a match, I press up until `isAtFirst()` and keep walking. The starting cursor position depends on earlier tests, so every test should go through this helper. That way they stay independent of run order and of any state `SaveTest` leaves after a restart.